The app posts global events through several differently named buses and accessors: AppEventBus.getDefault(), EventBus.getDefault(), and m3a.a().c(...). Call sites across the app should post through one shared app-wide bus with a single consistent way to get it and post to it. That keeps event publishing readable, and every subscriber keeps receiving what it listens for.

The unsubscribe dialog posts three events through AppEventBus.getDefault().post(...): dismissed when it finishes, serviceChanged when the status is active, and unsubscribed when the service is suspended and unsubscribing is allowed. Other screens reach what is probably the same bus under other names and accessors, such as EventBus.getDefault() and the unclear m3a.a().c(...). I want one bus type with one accessor, getInstance(), and one post method, so every caller uses the same call.

I am not renaming every import. I keep AppEventBus, EventBus and m3a as type aliases of the single bus, which keeps the edits small. Here that means only getDefault() changes to getInstance(). The branching logic stays the same: the non-allowed suspended path still goes to Navigator.openLogin. Every remaining getDefault or a()/c() caller has to move over too, and the subscriber side still needs a look so it listens on the same instance. A test should post each event and check that a listener for ConvergentEventMessage gets it with the right status payload.